The live-comment input dialog only works if it is built with the constructor that takes a context, room details and a send listener. If the system recreates it, or code uses the no-argument constructor, opening it crashes on a null context, and sending a comment crashes on a missing listener. The dialog should open and send without crashing in those cases too.

Today onCreateDialog reads mContext to get the display metrics that size the window. Only the five-argument constructor assigns mContext, so a dialog made with the no-argument constructor gets a null pointer at that call. That includes the one the framework uses when it restores a DialogFragment after a configuration change or process death. The send path has the same problem: it calls sendListener.sendComment(trim) unconditionally and then dismisses, and sendListener is also only set by that constructor. The doc comment on the constructor states the null-context limitation, so I'll reword it to describe the fallback.

I'd rather not restructure the fragment into arguments plus an attached-listener lookup, because that would ripple into every caller. The smaller fix is to fall back to getActivity() when mContext is null, right before the metrics call, since the host activity serves as a context for resources. For the listener there is no sensible fallback. I'll skip the call when it is null and still dismiss, which means a comment typed into a restored dialog is silently dropped. The room id and count fields also stay unset on that path, so they probably need a separate look. A test should build the fragment with the no-argument constructor, show it, enter text and tap send. It should confirm there is no crash and that the dialog closes.